The Var holders on java_jdbc__init are reached by positional names like const__19, const__23 and const__27. Callers can't tell which function they invoke without checking load(), so comments like "// dump!" are needed. Callers should be able to reach these Vars by names that say what they hold, so the copy! wiring and other call sites read plainly.

Right now copy! calls java_jdbc__init.const__19, then const__27, then const__23. Besides comments at other call sites, only load(), where each Var gets its metadata and root, shows that these are dump!, raze! and pump!. That order matters, and the doc says copy! runs dump!, raze! and pump! in that sequence. With numbered fields, a wrong index would compile fine and quietly call the wrong function. Renaming the fields in java_jdbc__init to dumpVar, razeVar, pumpVar and so on makes the order readable at the call site.

A field rename breaks every reference at compile time, so every class that touches these fields has to move together. That includes the index export and import functions, the fi functions that use bulk-insert, retrieval and shutdown, and probably other callers I still need to check for. The behaviour should not change. A test should run copy! and check that dump!, raze! and pump! still happen in that order with the same dumpFile and compression arguments.